The health view model for the EMR fitness screen does not build as it stands. Its step, calorie and distance handling reads each Google Fit data point's time through a call that does not resolve, and a repository helper the class relies on is not imported. The screen must compile again and key each day's steps, calories and distance by the date the data point starts, so the daily fitness figures show against the right day.

In the companion's storeDataSet, every data point in a DataSet is routed by field type. Steps go into stepsByDate as an int, calories into caloriesByDate rounded to an int, and distance into distanceByDate divided by 100. All three look up the map key through model.formatDate(dp.p(TimeUnit.MILLISECONDS)). That accessor name is unclear and does not match the DataPoint API I know, so it probably breaks compilation. The API offers getStartTime and getEndTime, both taking a TimeUnit. I am going with getStartTime. Bucketed daily aggregates begin at the start of their day, so formatting the start time gives that day's date. The end time can fall exactly on the next day's boundary and would shift values forward by one day. The class also appears to call the getHealth helper from the health domain repo package without importing it, which probably breaks the build too, so I am adding that import.

I am leaving the field checks, value conversions and the divide by 100 as they are. Because the maps are keyed by formatted date, two points that start on the same day overwrite each other and the last one wins. That is how the code behaves now, and I am not changing it. Other files in the module are being brought back into a compiling state as well, so the callers of this view model still need a look. A test should feed a DataSet with step, calorie and distance points at known start times. It should check the date keys each value lands under and the int rounding and distance scaling.